The "my creations" screen has two problems. It lists any file whose name contains ".mp3" anywhere, even when that is not the extension. Its media player also keeps running when the screen is destroyed other than through the back button. Only real .mp3 files should be listed, and the player should always be freed when the screen goes away.

The folder filter in CreationActivity currently accepts a name if it contains ".mp3", so a name such as "song.mp3.tmp" shows up in the list and gets handed to the player. Switching to endsWith limits the list to files with the .mp3 extension. The match is still case-sensitive, so a file ending in ".MP3" will not be listed. That may be worth a separate look.

Releasing the player only on back is not enough. The system can destroy the activity in other ways, and then adapter.mediaPlayer is left holding native resources. I'll override onDestroy to release it before calling super. It needs a null check, because the adapter's playSong can now leave the field null when MediaPlayer.create fails on an unplayable file. The back path may already release the player before onDestroy runs. Whether a second release there is harmless, or whether the field should be nulled after release, still needs a look. A test should build the activity with one broken and one good .mp3, tap them, then destroy the controller and check that the player is released. Another check should confirm that non-extension matches are excluded from the list.